The test harness's tap by actor name always presses the actor's centre. When another actor overlaps that spot, such as a letter lying partly under something else, the touch lands on the wrong actor and the UI test fails. Taps and drags need to press a part of the actor that is actually visible.

Right now `tap(String)` looks up the actor, throws if it is missing, and taps `centre(actor)`. That is only the geometric middle converted to screen coordinates. It ignores whatever the stage would really hit there. In the quiz and dots screens, letters and dots can overlap other actors, so the centre may belong to a sibling. I want a helper that samples a grid of points inside the actor, at fractions such as 0.5, 0.3, 0.7, 0.1 and 0.9 on each axis with the middle tried first. For each point it calls `stage.hit(x, y, true)` and accepts the point when the hit actor is the target or one of its descendants. Children like a label inside a dot group count as the target. The helper runs inside `call` so stage access stays on the render thread.

If no sampled point is free, the helper should throw an AssertionError naming the actor instead of quietly tapping a covered spot. I'll make the helper public so tests can drag from it, and add a `tap(Actor)` overload that `tap(String)` delegates to. The null check then has to move into the overload. I'll leave `centre` unchanged for drop targets. Tests should show that dragging a partly covered letter picks it up, and that dots tapped by name register in order.